The onboarding screens build their fade and slide animations from several overlapping helper families. There are free functions such as alphaAnimator and slideAnimatorWithDelay, an AnimationHelper object with fadeTo and translateTo, and view extensions such as animateEnterFade and animateTranslation. Each screen uses a different one, and each family has its own names for delays and axes. Reading or tuning the timelines across screens is harder than it should be. Every screen should express the same fade, vertical slide and horizontal shake in one consistent way, and every timing, target value and delay should stay exactly as it is today.

In the phone input screen, the transition code in the animator switch builds every animator through free functions from app.locale. alphaAnimator and alphaAnimatorWithDelay handle fades. slideAnimator and slideAnimatorWithDelay handle the entry slide, and translationAnimator handles the exit drift of -10f. Each call passes the view as its first argument, and the entry block names those arguments with `view =` and `value =`. The same helpers exist in the other onboarding screens under different names. The email screen uses AnimationHelper.fadeTo and translateTo. The verification screen uses translateXTo for its shake. The optional email screen already uses view extensions, animateAlpha plus animateEnterSlide, animateEnterFade and animateTranslation. There is no single vocabulary, and the "WithDelay" variants duplicate the plain ones only to add a start delay.

I plan to converge on receiver-style extensions: animateAlpha, animateTranslationY, and animateTranslationX for the shake. Each takes a target value, a duration and an optional start delay. animateAlpha already exists and is used with zero and one trailing arguments, including a call with only the target value. So I will build on it rather than invent another free-function family. Making the delay a defaulted parameter lets one function replace both the plain and the "WithDelay" helpers. Putting the view in receiver position reads more naturally at call sites like binding.nextButton.animateAlpha(1f, 200, 150).

The main risk is silently changing behaviour. slideAnimator and translationAnimator are two separate helpers, and I am mapping both to animateTranslationY. That is only correct if both animate translationY and not some other property. I probably expect that, but I still need to check their bodies before deleting them. I also need to confirm that none of the old helpers set their own interpolator, listener or default duration that callers depend on. Most call sites rely on the AnimatorSet's AccelerateDecelerateInterpolator, which the comments note applies to every child, so a per-animator interpolator would be overridden there anyway. The root fade in onboarding_pop_exit is different: it is returned alone, so whatever interpolator the new helper sets is what it gets. The argument order also has to match: the old delayed calls were (view, value, duration, delay), and the new ones must be (value, duration, startDelay). Otherwise 200 and 150 would swap and break the timelines the comments describe, such as rows fully shown at 350 and the root fade starting at 200.

For the entry block, I will drop the `view =` and `value =` names. The duration and startDelay names stay, so the extension's parameters must be named exactly duration and startDelay for those calls to compile. The durations there are Longs (200L, 300L). The exit calls pass plain Int literals such as 150. So the parameter type has to accept both, presumably Long, with Kotlin widening the literals.

Beyond this screen, the email, optional email and verification code screens need the same migration, and other screens probably use these helpers too. Once no callers remain, I should remove alphaAnimator, alphaAnimatorWithDelay, slideAnimator, slideAnimatorWithDelay, translationAnimator, the AnimationHelper object and the animateEnter* and animateTranslation extensions. That stops the old families from coming back, and I will need a project-wide search to confirm they are unused first.

A test should create an animator through each new extension on a plain View. It should check that the result targets the right property (alpha, translationY or translationX), ends at the given value, and carries the given duration. It should also check that startDelay defaults to zero and takes the supplied value when one is passed. That pins down the argument order the timelines depend on.